On devices set to locales that use a comma as the decimal separator (for example German or French), the home page crashes or fails to store the user's location. Rounded longitude and latitude must be computed correctly regardless of the device language.

In NewHomePageFragment, when a location result arrives, App.mLongitude and App.mLatitude are set by formatting the coordinate with a DecimalFormat using the pattern "#.######" and then parsing that string with Double.parseDouble. DecimalFormat built from only a pattern picks up the default locale's symbols, so on a comma-decimal locale 116.4073952 is formatted as "116,407395". Double.parseDouble always expects a period, so it probably throws NumberFormatException and the location is never stored.

I'll keep the format-then-parse rounding and pin the formatter's symbols to Locale.US with DecimalFormatSymbols.getInstance, which guarantees a period separator. I could replace the whole thing with arithmetic rounding or BigDecimal, but pinning the symbols is the smallest change that keeps the existing rounding and the comment about six decimals accurate. Both coordinate lines need the same fix. Negative coordinates and whole numbers still format cleanly. A test should set the default locale to German and check that 116.4073952 comes back as 116.407395 without throwing.